The events screens only have a list today; there is no way to see events that have a position as pins on a map. A map screen is wanted that reuses the same injecting base as the events list but shows its own map layout.

Right now EventsBaseFragment always inflates R.layout.fragment_events, and its doc says kind 0 is the only kind. The kind parameter is stored but has no effect on the layout. A map screen built on this base, which EventsMapFragment does with kind 1, would get the list layout. It would then find no SupportMapFragment under R.id.events_map, so getMapAsync is never called.

I keep kind as the selector and pick the layout in the Fragment constructor call: 0 gives fragment_events and any other value gives fragment_events_map. Giving each subclass its own copy of the injection plumbing would duplicate the component-manager code, so I avoid that. The condition checks for 0 and lumps every other value into the map layout, so the doc has to say that. The fragment_events_map layout has to exist with an events_map container. A test should check that kind 0 still inflates the list layout and kind 1 inflates a view holding the map fragment.